The filter tests cover how an invalid zoom factor is handled at run time: listeners are told and the old value is kept. Nothing checks what happens in a GUI builder at design time. There, an invalid mirror axis or zoom factor should be thrown back to the builder as an IllegalArgumentException, and a test should lock that in.

At run time a bad value is reported to the error listeners and the setter keeps the old state. An existing test shows this: setZoomFactor(0) produces one error and the factor stays at 200. At design time the filters probably take another path and throw an IllegalArgumentException so the bean builder can reject the property edit. That branch has no test, so it could break without anyone noticing. I need to confirm that MirrorFilter.setAxis and ZoomFilter.setZoomFactor really check Beans.isDesignTime. I expect no production change is needed, only this test.

The test sets NOTIFY_USER to false on both filters so no dialog pops up during the run. It then turns on Beans.setDesignTime(true) and checks that setAxis("Z-axis") and setZoomFactor(-1) each throw, calling fail if they do not. The design-time flag is global and static, so I reset it in a finally block. Otherwise later tests would run in design mode and start throwing where they expect listener notifications.